Closing the leaderboard screen leaves its live database listener attached. Each visit adds another listener to the top-100 query, and that listener keeps firing for a screen that is gone. A failed database read on the leaderboard also fails silently: the loading dialog stays up and nothing tells the player. The wanted outcome is that a finished leaderboard stops listening to the database, and that a failed read shows the network error and leaves the screen, the same as cancelling the dialog. The existing leaderboard test should also prove that no listener is left behind after back.

Today the Leaderboard activity builds a query for the top 100 players ordered by points, all inside onCreate. It attaches a one-shot value listener that fills the list, and a ChildEventListener for later changes. The query lives only as a local variable, and the value returned by addChildEventListener is thrown away. Nothing can remove that listener, and the activity has no onDestroy for it. So every time the player opens and closes the leaderboard, one more child listener stays registered on the database, holding a reference to the dead activity. The value listener's onCancelled is also empty, so a failed read leaves the progress dialog spinning.

The fix is to keep both the query and the returned child listener as fields, then remove the listener from the query in onDestroy. I'd rather tie removal to onDestroy than to onStop or onPause. The listener is registered once in onCreate, so destroy is the matching end of the lifecycle, and a brief trip to the background shouldn't drop updates. One edge case: when the user isn't signed in, onCreate takes the other branch, no listener is ever added and the field stays null. onDestroy must check for null before calling removeEventListener. For onCancelled, I only act if the dialog is still showing. In that case I show the err_network toast and cancel the dialog, which presumably routes through the dialog's existing cancel path and finishes the screen. The guard keeps a late failure from firing a toast after the list is already loaded. The string resource err_network needs to exist. MainActivity now uses it for its own failed reads, so it probably does.

For the test, the assertion I want is that the number of child listeners after the screen is destroyed equals the number before it was opened. The project's test double for Query seems to keep its registered child listeners in a static list named watchers. I'll read that list's size by reflection in a small helper rather than widen the double's API just for one test. That field name should be confirmed against the fake.

leaderboardRanksPlayers currently builds the activity with setup().get() and discards the controller. I need to keep the ActivityController so that, after back has finished the board, I can drive pause, stop and destroy explicitly. Robolectric won't run onDestroy on its own. The before count must be taken right before the leaderboard is built, after the other players are added, so only this screen's listener is measured.

OnlineTest is gaining a scenario that opens the leaderboard from the menu and comes back. To share code, I'm dropping the private modifier on started and clickLeaderboard so that test class can reuse them.